ScreenLambda still has no catch-all kind for the activity's own content, and MainScreen wires the dark-system-bars handler and the navigation host by hand. The activity's content should be built through ScreenLambda's catch-all kind like the other screen pieces, with unchanged behaviour: screens on a dark backdrop still switch on dark system bars through AppTheme.localActionHandler.

Today MainScreen wraps AppNavHost(activity) in a CompositionLocalProvider that supplies AppTheme.localActionHandler as a lambda setting darkBars.value. A LaunchedEffect then turns that flag into the bars' icon appearance. ScreenLambda's dispatch comment says its catch-all kind is left out because no caller creates it. So the activity content is the one piece that skips the shared dispatch.

I'll add the else branch to ScreenLambda. It takes first as the MutableState and second as the MainActivity. It remembers a setter for the state in a replace group and provides it as localActionHandler around a small composable content class. That class calls AppNavHost and skips when the low two changed bits are 2 and the composer is skipping. MainScreen then invokes ScreenLambda(14, darkBars, activity) with currentComposer and changed 0, and the CompositionLocalProvider import goes. I'm probably relying on 14 matching no explicit branch, which I still need to check. The remembered setter is created once per slot, by checking only Composer.Empty and not first. That is fine because darkBars is itself remembered in MainScreen, but it would go stale if a different state were ever passed. A test should check two things: a dark-backdrop screen calling the handler sets darkBars and flips isAppearanceLightStatusBars/NavigationBars, and the navigation graph still renders inside the theme.